When the condition info screen loads existing data, the presenter appends an "add picture" placeholder tile to the image list it hands to the view. This shows up as an extra image entry on a screen that should display only the fetched images. The presenter should pass only the real network images.

Right now GetConditionInfoPresenter builds an images list from the returned URLs using ImageInfo.generateNetworkPathData. Before calling view.refreshImagesUI, it always appends ImageInfo.generateAddPictureViewData(R.drawable.add_picture_icon). So the view always receives one trailing "add" item, even when no URLs came back. Whether an add button belongs on this screen is a UI decision, and the presenter shouldn't be making it. Here it produces a tile the screen doesn't want.

I'll drop that append and leave the URL loop and refreshImagesUI as they are. The import of com.galberex.center.R was only there for the drawable, so it goes too, which also removes the presenter's dependency on app resources. I could filter the add item out on the view side instead, but that leaves the presenter producing data nobody wants. Any view that actually needs an add tile should probably add it itself, and I still need to check the implementations of refreshImagesUI for code that assumes the last item is the add entry. A test should assert that the list passed to refreshImagesUI has exactly one entry per URL, and is empty when there are no URLs.